ServerSyncTest's upload test can lose the reminder alarms it checks. When the app starts, it re-arms stored reminders on its own threads by cancelling and then setting them, and that can wipe alarms a test has just set. The reminder test already waits for this re-arm; the sync test needs the same wait, shared between them.

OwnEventReminderTest.remind already guards against this. It calls Waiting.until and polls WorkManagers.of(RescheduleVeltazaRemindersWorker.class) until some WorkInfo is ENQUEUED with getNextScheduleTimeMillis more than 3_600_000 ms in the future. That state probably means the start's run has finished and the next periodic run is hours away. ServerSyncTest.anUploadedItemKeepsItsRemindersAndItsSeries stores items and then checks their reminders, but it has no such wait, so the start's cancel could remove an alarm the test later looks for.

I am moving the wait into the Alarms test helper as a static method, because alarms are what the re-arm disturbs. Copying the lambda into a second test would let the two copies drift apart. The reminder test switches to the helper and drops its now-unused imports. The sync test calls the helper first, before it stores anything. The helper's comment records why the one-hour threshold marks a finished run.